When a student opens the detail page of a recruiting activity that no tutor has joined yet, the tutors section is empty and says nothing. The page should show a visible message, "No tutors have joined yet", so the student does not read the blank section as a loading failure or a bug. The message matters most before the student decides to join.

The activity detail screen, ActivitiesNotBeginActivity, already has a view, tv_tea_num_null, that is clearly meant for the "no tutors" case. In the free-camp test, though, nothing checks it. The test opens the detail, waits until the bottom-right button reads the join string, and then joins. My guess is that the screen never shows that view, or shows it with empty or unsuitable text, when the activity's tutor list comes back empty. I need to look at how the detail binds its tutor data and set the empty-state view's visibility whenever the list is empty. Its text should come from a string resource reading "No tutors have joined yet". Other files probably change to do this, the layout or the string resources for example.

I keep the test in ActivitiesNotBeginActivityTest small. After the join button appears, it waits until tv_tea_num_null is actually shown, since the data may load asynchronously. Then it asserts the exact text with assertEquals. Checking isShown, not only that the view is set to visible, catches the case where a parent container stays hidden. The existing join flow follows unchanged, and I update the class comment to describe the empty-tutor state.